The board-size settings go by several names. Depending on where you look they are ranks/files, rows/cols, or even halfMoveClock/fullMoveNumber, and they sit on a `Rules` object in some places and a `Position` object in others. All of them mean the highest rank index and highest file index of the board. That makes the evaluation and move-generation code hard to read and easy to misuse: a "halfMoveClock" that is really a board dimension invites bugs. I want one clear, consistent name for each dimension used throughout, with no change to evaluation or move-generation results.

In this scoring code the pawn-structure terms read the board's dimensions through `B.rules.ranks` and `B.rules.files`. `Geometry.relativeRank` gets the rank value to flip a square's rank for a side. The strong-file loop clamps `m % 12` into 1 through `files - 1`, so it can step one file either side. `BundleKeys.edgeDistance` receives the file value to measure how far a file is from the edge, capped at 3 for the penalty tables. The clamp only keeps `strongCol + 1` on the board if `files` is the highest file index, not a count. That matches how the evaluator describes its own `rows`/`cols`: their plus-one product is the square count. So these fields already mean maximum indices, and only the names disagree.

The fix is a rename to `maxRank` and `maxFile` on the shared settings object. Elsewhere the settings type is becoming `Position`, and the move generator and position evaluator pick up the same two names where they currently use the misleading `halfMoveClock`/`fullMoveNumber`. I am deliberately not switching to a count-based "number of ranks/files" field. That would force a `- 1` or `+ 1` at every call site, including the clamp upper bound and the `relativeRank <= 0` guards in the loop above. It would also risk off-by-one errors in code whose arrays are indexed directly by relative rank. Keeping the maximum-index meaning lets every expression stay numerically identical.

The edge cases sit where the index meaning matters. The first is relative rank 0: the code skips looking up the square ahead for the opponent, and the square behind via `m - mf`. The second is the top rank. The third is the outermost files in the strong-file loop, where `strongCol - 1` must stay at 0 or above and `strongCol + 1` must not pass the last file. All three behave the same after the rename because the value passed is the same number. Every reader of the old field names needs updating together, including the rules-type references in the evaluator. Remaining uses elsewhere still need a search so nothing keeps reading a stale name. Comments that still say rows/cols should probably be brought in line too.

A test should pin the behaviour, not the names. I'd use a few positions on a standard board and on a non-square variant board. Each should include pawns on the first and last relative ranks and on edge files. The pawn scores, total evaluation and generated move lists must match what they were before the rename. The strong-file penalty lookup on an edge file would be a useful targeted check.